The default route of the multi-argument click listener fires the episode quality popup's option click through a synthetic-looking nested class name, `ShowDetailsActivity$showEpisodeQualityPopup$1`. The handler should live with the quality adapter that owns that popup's rows. Then picking a quality still starts the download, reports back and closes the dialog, and the router no longer depends on an unclear generated name.

Today the default branch of `MultiArgClickListener` casts its five fields to the activity, the `EpisodeItem`, the `EpisodeDownloadOption`, a `Function0` callback and the `AlertDialog`. It then calls a static `handleOptionClick` on `ShowDetailsActivity$showEpisodeQualityPopup$1`. Other routers in the project are moving from similar names onto real classes: `EpisodeDownloadsAdapter` and `DownloadOptionAdapter`, plus plain `ShowDetailsActivity` statics. `EpisodeQualityAdapter` now carries a `@JvmStatic` companion `handleOptionClick` with the same parameter order. It calls `owner.startEpisodeDownload(row, opt)`, then the callback, then `qualityDialog.dismiss()`. So the fix is a one-line retarget that keeps the casts and the argument order as they are.

I am keeping it static rather than an instance method on the adapter, because the router holds no adapter reference in this route. The order matters: the download starts before `onDownloadStarted` runs, and the dialog closes last. A test should check that sequence. It should also confirm that nothing still refers to the old nested class.